One final class implements about a dozen unrelated callback interfaces and picks its behaviour from a `kind` number. Among factory and menu callbacks it also carries the playback service's media-session code, the main activity's startup refresh, TTS-init hooks and activation-settings loading. That makes the service's lock-screen metadata path hard to read and easy to break. It also depends on opaque wrappers for the metadata builder and the session's active state. I want the service and activity callbacks kept apart from the rest, with the metadata built through the standard support-library API. Playback behaviour must not change.

Today `Logger2` is a grab bag. It holds a `kind` and an untyped `target`, and each overridden method casts `target` to whatever it expects. `refreshMainState` casts it to `MainActivity`. It clears `timeoutHandler`, sets `pendingRefresh` when the startup task status is 3, and then calls either `showStartupResult` or `continueWithoutResult`. `updateMetadata`, `onTtsInitFailed`, `checkTtsInit` and `onStop` cast it to `ZalriTorService`. `loadSettings` treats `target` as a cached `ActivationSettings` and fills it from shared preferences on first use. If a caller builds the object with the wrong `kind`, the casts fail at runtime, and nothing in the type says which role an instance plays.

I'm taking the service-facing notifier out into its own small class. It will implement only `Notifier` and keep the `(kind, target)` constructor the service callers already use. I'm not adding yet another `kind` branch, because that is exactly what makes the current class opaque. The media update becomes `updateMedia`. Its logic stays as it is now:
- The title comes from the same string id.
- The album comes from the item type: call, SMS, notification, empty state, an RSS item's feed name, or otherwise `toString`, with "-" when the item is null.
- The art bitmap is added only when `Build.VERSION.SDK_INT > 31`.
- The session is activated only when it is not already active.
- The notification is updated.
- On state 3, silence is played once, guarded by a speech-controller flag.
- The playback state is updated.
- Any exception is logged as a warning under "supdmedia".

The part I am changing is how the metadata is built. The `ContactNameResolver(10)` bundle wrapper and the cast through `MediaSessionImpl2` to reach `platformSession.isActive()` give way to `MediaMetadataCompat.Builder`, `putBitmap` with `METADATA_KEY_ART`, and the helper's own `isActive()`. These are standard calls, and readers can check them without chasing wrapper classes. The RSS label field and the speech-controller flag are now read as `feedName` and `warmedUp`. I need to confirm those names exist on `RssItem` and the speech controller before relying on them.

In this file, the service and activity methods go away along with the `kind` and `target` declarations and the two-argument constructor. The remaining code still writes `this.kind` in the `int` constructor and reads `this.target` in `copyState`, `get`, `markReady` and `onMenuOpened`. I have to make sure those fields are still declared for the remaining class, or it will not compile. The startup refresh, the TTS hooks and `loadSettings` probably belong in the new class or next to their owners, and I need to look at where each one lands. `loadSettings` has to keep its defaults: time-from 1080, time-to 1380, the time window off, silent mode on, headset-only and Wi-Fi-only off. It also has to keep caching the result after the first read, because `saveSettings` stays here and probably expects that shared cache. `SharedStateHolder` takes a `Logger2` callback in its constructor, so that call site and every place that currently does `new Logger2(kind, service)` need checking against the new class. The billing wrapper is losing its activity-based constructor in the same sweep, so any caller of that needs a look too.

For edge cases:
- A null item must still produce "-" and not throw.
- Unknown item types fall back to `toString`.
- On SDK 31 and below, no art is attached.
- Calling update with state 3 twice must play silence only once.
- An already-active session must not be activated again.
- If `getString` or the session helper throws, the method must log and not propagate.

Tests should pin the album text for each item type and for null, and check that the title key and album key are set on the metadata passed to `setMetadata`. They should verify that `setActive(true)` happens only when `isActive()` returns false, and that `playSilence` runs exactly once across repeated state-3 updates while `updatePlaybackState` receives the given state every time. For settings, a test with empty preferences should return the documented defaults, and a second call should return the same cached instance.